The accurate-result screen of audio identification is still written against framework APIs that have since been reorganised: the display-name splitter, the avatar lookup, the playlist lookup and the call that drops a song from a playlist's downloads. Its sibling identify screen is being moved to the current APIs at the same time, and this one needs the same treatment so it builds and stays consistent. Behaviour must not change. Artist and track still split from the display name in the same order, the full-screen singer portrait still shows when one exists, favourites still fall back to the local list, and unfavouriting still clears that list's download entry.

Today the fragment splits a song's display name with SongNameResolver.splitDisplayName and takes the artist from index 0 and the track from index 1. It does this in three places: bindViews, the share action and the avatar loader. The avatar loader fills an AvatarAttrs, runs an AvatarTask, and then lists the task's avatar directory through AvatarFileFilter, taking the first match as the portrait path, or null if nothing matches. Favourites resolve through PlaylistLookupDao, and unfavouriting from a downloaded favourites list calls DownloadManager.removePlaylistDownload with the whole music object.

All of these sit on the old framework surface. The other identify fragment is moving to DisplayNameParser, AvatarAttrsWrapper and AvatarDownloadTask, so this screen should use the same types rather than keep the old ones alive for a single caller. The plan is a direct swap. I use DisplayNameParser.parse for the split and keep the same index convention, since the sibling screen relies on artist first and song second. The attribute setters get their new names: setSingerName for the artist and setFileName for the full display name. Song name, avatar size and full-screen stay as they are.

The avatar path is the only place where the logic itself changes. The old code chose the file by scanning a directory and taking the first filtered entry. That picked whatever came first and depended on knowing the directory layout. AvatarDownloadTask exposes getFilePath after download(), so I ask the task for its file. I don't re-scan a directory, because that would copy its naming rules into this screen. The existing FileUtils.isFileExist(path) guard stays, so a null or missing path still skips the portrait the way an empty listing did. I'm assuming download() returns only once the file is in place, as execute() apparently did before. That probably holds, but it is worth confirming in the task's code.

The favourites lookup keeps its shape in both places. It looks up the list named "我喜欢" with type 2, and falls back to getPlaylistById(1L) when the user id is 0 or the named list is missing. Only the owner class changes, to PlaylistDao2. PlaylistDao.getMusicCount is untouched. For removal, the new DownloadManager method removeFromPlaylist takes a hash, so I pass playlistMusic.getMusic().getHash() along with favorite.getId(). The guard on favorite != null and a download flag of 1 stays the same. One edge case still needs a look: whether getMusic() can be null there. Dereferencing it for the hash is new, whereas the old call handed the object through.

Apart from the call sites, the imports need updating. AvatarFileFilter, AvatarTask, AvatarAttrs, SongNameResolver and PlaylistLookupDao go, and the new types come in. FileUtils is still used for the existence check. I should also check whether java.io.File is used anywhere else once the directory listing is gone.

A test should pin down that the parser still gives the artist at index 0 and the track at index 1 for a typical "artist - title" name. It should check that the portrait path is null, and nothing is drawn, when the singer has no portrait file. The favourites fallback should pick id 1 for a logged-out user and when the named list is absent. Finally, unfavouriting from a list whose download flag is 1 should call removeFromPlaylist with the song's hash and that list's id, and a flag other than 1 should not trigger it.